When the system recreates the echo bottom-matching fragment, for example after a configuration change or process restore, it loses the owner id and its reference to the host activity. The list then loads for the wrong owner or fails. The fragment should come back with the same owner and a working activity reference.

Right now newInstance sets ownerId and activity2 only as instance fields on the new fragment. The doc comment already admits the problem. When the framework rebuilds the fragment through its no-arg constructor, ownerId falls back to its field default and activity2 is null. onViewCreated then calls setupList and sends the first request with those bad values. Keeping the activity in a Bundle is not possible, and holding it across recreation would leak it anyway. So I will put ownerId into the fragment arguments, which the framework keeps, and in onViewCreated read it back with the current field as the fallback. If activity2 is null there, I will take it from getActivity().

Both reads have to happen before setupList and the first request. The cast to AcvBase probably holds because the factory's hosts are AcvBase, but I still need to check every caller. The direct field assignments in newInstance stay, so fresh instances behave as before. I also need to update the doc comment. A test should recreate the fragment and confirm that ownerId matches the original and activity2 is not null before loading starts.